The accessibility services repository no longer builds against the current handicap form models and the continue-button component, whose field and parameter names have changed. It needs to compile again, with no change in behaviour. The question screens should still render, the continue action should still advance the flow, and the additional-SSR branch should still route correctly.

The repository builds its screens from handicap question sections, a continue button and an additional-SSR flow. Its calls still use the old names. It passes `onAction` to `ContinueButton` and reads `handicapFormSSRS` on the additional handicap SSR. It also builds `HandicapQuestionSection` with `id` and `shortcode`. The shapes these types now have probably differ: the button takes `nextFlow`, the SSR list is `handicapSSRs`, and the section takes `name`, `description`, `groupValues` and `handicapQuestions`. So I update each call to match.

The sections passed to `buildQuestionSectionComponents` also seem to be nullable now. I could make the builder accept null, but I default to an empty list with `orEmpty()` at the call site. The builder keeps a non-null contract that way, and a missing list just produces no question components.

For the synthetic single-question section, `description` and `groupValues` go in as null, as `id` and `shortcode` did before. Whether a null `groupValues` matters downstream still needs a look. Tests should pin down three things. A null sections list must not crash. The continue button must still invoke the next flow when neither true nor false branch is set. A present `handicapSSRs` must route to the additional-SSR screen, and an absent one must route to `defaultEndFlow`.